A rail on the home screen shows only a few of its items, and there is no way to see the rest. Users need a "view all" screen that opens from a rail with its title and lists every item in that rail. It should load in pages as the user scrolls, show loading and error states with a way to retry, and let the user open a video from the list the same way they do elsewhere. Without it, content that sits beyond the first few cards of a rail cannot be reached.

The singleton component is where Hilt's activity, fragment and view-model wiring comes together. It already knows about MainActivity, WatchContentActivity, VodActivity, the authentication and user-profile screens and ManageHomepageActivity. Each activity injector calls injectBaseActivity, fragment injectors like AuthenticationFragment's have empty bodies, and view models are listed by class and built lazily from a map of factories. PlaylistViewModel is the closest model for what I need. Its factory builds GetPlaylistVideosUseCaseImpl around PlaylistVideosRepositoryImpl, which gets graphQLFactoryProvider, a new CardPositionConnectionMapper and dispatcherHolderProvider. On top of that it passes a new CardComponentMapper, a new ErrorMapper and the savedStateHandle.

The new screen is an @AndroidEntryPoint activity, ViewAllActivity, that hosts a navigation graph starting at ViewAllFragment. The fragment's @HiltViewModel is ViewAllViewModel, which pages a rail's items through GetViewAllFeedUseCase. None of these can be injected until the component implements their entry points. The activity's ViewAllActivity_GeneratedInjector is installed in ActivityComponent, and the fragment's is installed in FragmentComponent. So the activity component has to extend the activity injector and implement injectViewAllActivity. The activity extends Hilt_ViewAllActivity, so its injection probably only needs the base-activity members, which means delegating to injectBaseActivity like its siblings. The fragment component gets injectViewAllFragment with an empty body, since the fragment has no injected fields of its own. ViewAllViewModel also has to join the view-model key set and the factory map, or by-viewModels lookup in the fragment fails at runtime.

I build the view model's graph the same way as the playlist one rather than adding a separate provider or binding. The constructor shape is identical: a use case, CardComponentMapper, ErrorMapper and SavedStateHandle. ViewAllFeedRepositoryImpl needs the same three collaborators as the playlist repository, so I construct GetViewAllFeedUseCaseImpl around ViewAllFeedRepositoryImpl inline with singletonC.graphQLFactoryProvider, a new CardPositionConnectionMapper and singletonC.dispatcherHolderProvider. The mappers stay unscoped, a fresh instance per view model, which matches the neighbouring entries.

The savedStateHandle matters here. The activity passes intent.extras into setGraph, so the rail id that newIntent puts under ViewAllViewModel.RAIL_ID should reach the fragment's arguments and then the handle. If it is missing, the paging source throws InsufficientParameterException, and that should come out through the load-state callback as an error mapped by ErrorMapper, not as a crash. Cancellation is rethrown so scrolling away does not show up as an error. Outside this component, the use case and repository interfaces, the GraphQL query, the activity layout and the manifest entry also have to exist. A rail still needs a way to launch the screen, and that entry point needs a look too.

A test should check that the factory map has ViewAllViewModel and that the map supplies it with the handle. It should check that a rail id in the handle leads to a use-case call with that id, the page size and a null cursor first. The next key should be the end cursor only while hasNextPage is true. A missing id should produce isError with an error model. After a failure, refresh should invalidate the source so the feed loads again.